The Android fragments in the audio player (the equaliser, the gadget controls, tempo, progress and others) cast every result of findViewById to SeekBar, TextView, Button and similar types. With the current Android framework and support libraries, findViewById is generic and already returns the expected view type. These casts are just noise: lint flags each one as redundant, and the warnings bury the ones that matter. Please clear the redundant casts across these fragments so the view lookups read cleanly. Nothing the user sees or how the controls behave should change.

In onActivityCreated the equaliser fragment fills four parallel lists, one entry per band from 32 Hz to 16000 Hz. It adds the sliders as SeekBar, the value labels as TextView, the slider backgrounds as plain views, and the frequency labels as TextView. Every SeekBar and TextView lookup casts explicitly. The sliderBackgrounds lookups already have no cast, which fits with that list probably being typed as plain View. The listeners are then wired up by matching index across these lists.

The casts exist because findViewById once returned View, so the caller had to narrow it. Newer platform and support-library versions declare it as a generic method returning T extends View, so the compiler can infer T from the target. That makes each cast redundant, and lint reports every one. I should confirm the compile SDK and support-library version in the build configuration really give us the generic signature. If they don't, removing the casts will simply fail to compile.

The fix is to drop the cast and let inference do the work. In the equaliser that means calling add on each list with the bare lookup. This only works if sliders, sliderValues and sliderLabels are declared with their element types, probably List<SeekBar> and List<TextView>, so that add gives inference a concrete target. If any of them were a raw list or a list of View, the code would still compile but the element type would quietly widen, so I want to check those declarations. I'm not rewriting this into a loop over an id array or switching to view binding. That would be a real restructuring, while the goal here is only to remove noise without touching behaviour.

The same pattern runs through the other fragments. The equaliser gadget control looks up the pre-amp slider, its value and two buttons. The volume, pitch, tempo, BPM tapper and progress controls assign into typed fields or locals, including custom types such as MeasuredView, the ring handle and highlight classes, ProgressControlLoopArcs, a RelativeLayout and a ProgressBar. All of these have a concrete target type, so inference works. The imports for SeekBar, TextView, Button and the rest are probably still needed for the field and list declarations, but any import that only served a cast would become unused, and I should look for those.

The edge case to watch is a lookup with no target type. An example is findViewById(...).setSomething(...) chained directly, or a result passed to an overloaded method. There the compiler infers View or can't choose an overload, so those casts must stay. The lookups I'm changing all feed an assignment or a typed add, and the bare container lookups that only set layout widths were never cast, so they stay as they are. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException, just as it does now.

Since nothing in behaviour changes, there isn't much for a unit test to check. What matters is that the project compiles, that lint no longer reports redundant casts in these fragments, and that each fragment still inflates and binds its views. A simple instrumented check that opens the equaliser and the gadget controls, and confirms all ten sliders and labels are present and respond, would be enough to show nothing came unwired.